In the schedule's staff view, the date being browsed sometimes jumps forward by itself. When a search is replaced or cancelled before it finishes, for example because the user changes staff member or date quickly, the shared search is left pointing at a later day instead of the one the user picked. A search should never change the day the user is viewing, whether or not it finishes.

Today BuscandoAgendas remembers the start day in diaPesquisa, then loops over quantidadeDias. On each pass it writes the current day into the shared pesquisa object and calls dao.pesquisar(pesquisa). Only afterwards, when result is not null, does it put the original day back. A search that is cancelled or replaced may never reach that step, so pesquisa keeps the last day of the loop. Every other reader of pesquisa then works from the wrong date. Moving the restore into a finally block would still let other code see the shifted day while the loop runs. So I would rather never touch the shared object at all. The task keeps its own private AgendaTOP, filled in the constructor with the tipo and funcionario from pesquisa. The loop starts from diaPesquisa and sets days only on that private copy, and the restore step goes away. I still need to check whether dao.pesquisar reads any other field of the search, which the copy would then also need.

The test builds the staff view and gives it a pesquisa of type FUNCIONARIO on QUINTA. It sizes panelGrid and waits so the first search can settle. Then it creates a BuscandoAgendas, sets cancel and calls run directly. It checks that pesquisa.getDia() is still QUINTA.